Two static flags in AppUtil, stateFlagF and stateFlagB, have names that say nothing about what they do. One decides whether ad requests ask for non-personalized ads. The other records that the main screen has started. Readers of the ad and consent code have to trace the assignments to work this out. Both should get descriptive names, and behaviour should not change.

In BaseActivity, each of the three ad-request builders adds "max_ad_content_rating" = "T" to an extras Bundle. When AppUtil.stateFlagF is true, it also adds "npa" = "1". The flag is set in MainActivity from the consent status. PERSONALIZED gives false. NON_PERSONALIZED and UNKNOWN give true. On the other path it is true when the request location is in the EEA or unknown. ConsentFormCallback sets it to true for any status other than PERSONALIZED. So the flag really means "non-personalized ads", and I rename it nonPersonalizedAds. stateFlagB is set only in MainActivity.onCreate, so I rename it mainStarted. Both fields keep their default of false.

This is a pure rename. Every read and write has to move together: the three checks here, the declarations in AppUtil, the assignments in MainActivity and ConsentFormCallback, and the LifecycleLogger.logAdsFlag calls in MainActivity. Otherwise the build breaks. I should also search the project for other references to either old name, since other classes may read mainStarted. A test should pin down that "npa" = "1" is added exactly when the flag is true, for each of the three request paths.